The breach-trigger procedure that switches on the SCP-682 spawn game rule carries an explicit cast of the looked-up rule to a boolean value. The cast is noise, and it needs the GameRules import just for itself. The wanted result is the same statement, easier to read, with the same behaviour.

In BreachTriggerOnInitialEntitySpawnProcedure.execute, the first statement fetches the rules from the world's level data. It looks up HardtodestroyreptileModGameRules.DO_SCP_682_SPAWN and casts the result to GameRules.BooleanValue. It then calls m_46246_(true, world.m_7654_()) to set the rule to true and pass along the server. The cast only does something if the lookup returns a generic or wider type. DO_SCP_682_SPAWN is probably declared as a key typed for a boolean value, so the generic lookup already yields BooleanValue and the cast adds nothing. I still need to confirm that declaration in the mod's game rules class. If it turns out to be a raw or wildcard key, dropping the cast would stop it compiling.

Once the cast is gone, the GameRules import has no other use in this file, so it goes too. The extra parentheses around the server argument are also unneeded and can go. The commands and sound logic that follow stay as they are. Nothing here changes at runtime. The check is that the file compiles and that triggering the procedure still sets the rule to true.